The news pages (topics, news details) give no simple way to share a page. Each screen would have to wire up the UMeng share call on its own. Any activity should be able to open the share board for a page from just its title, url and cover image. The title doubles as the description, and the page url is used when there is no cover.

Today BaseActivity handles swipe-back, store registration and an empty initData hook, and has nothing for sharing. The new news tabs and topic screens will show pages that carry a title, a url and sometimes an image, such as NewsSpecificInfo and NewsSpecificArticleResp. Sharing currently means building a UMengShareReceiver and calling shareUmeng with seven arguments. I'd rather put one public openShare(title, url, imageUrl) on the base activity, so fragments can call it on their host activity and every share looks the same.

The helper passes the title as both the title and the description, and passes -1 and null for the last two arguments. Whether shareUmeng really falls back to the page url when imageUrl is null or empty still needs a check inside the receiver. A test should start an activity, call openShare with and without a cover, and confirm that the share board opens with the expected title and url.